After a user picks a branch during zip-code onboarding (for example, entering 75202 lands them on branch 101), a later search from the branch lookup screen should behave as a fresh search. Searching 75063 should list the Irving branches, with Irving North second. It should ask the server for branches near Irving only once. It must not change the branch the user already chose. Nothing currently pins this down, so a regression would go unnoticed.

The existing branch test only covers a search from a clean start: typing 75063, pressing enter, and waiting until the list has more than two entries with "Irving North" at position 1. It says nothing about what happens when onboarding has already run a zip lookup. That path shares the geocoding and branch-selection machinery, so state can probably leak across. A cached geocode answer could be reused, or a duplicate branch request fired. The search result could also be written back into BranchInformationController as the selected branch.

I want a test that drives the real flow instead of seeding the controller directly. It opens OnboardActivity, taps the location button, switches to zip entry, types 75202, and confirms. Then it waits for the controller to report branch "101". Only after that do I start counting requests with Screens.from(), so onboarding's own traffic is excluded. I reach the lookup screen the way the app does: the onboarding intent from NavigationIntents with currentFragment set to "branchLookup". The search then repeats the existing test's steps.

The test must pin three things. The Irving list appears with Irving North in position 1. Exactly one GET for the branch endpoint with latitude 32.9241 and longitude -96.9597 is made, which shows the search did its own geocode and did not double-fire. The controller's branch id is still "101" afterwards, so a search alone does not change the chosen branch. No production code needs changing unless this test fails.